The rhyolite charger's menu has no tested guarantee for shift-clicking. A stack shift-clicked from the player's inventory should move into the machine's input slots, and shift-clicking it back should return it to the inventory. The menu should also stay valid only while the machine block exists, and close once the block is destroyed, so that items cannot be moved through a menu left open on a missing machine.

The test class already opens machine screens through `open(...)`, which returns the menu slots by index, and it already checks that breaking a block at `pos` leaves no menu. Nothing yet pins down quick-move (`m_7648_`) or the still-valid check (`m_6875_`) on the charger. I plan to open `RHYOLITE_CHARGER` with machine slots 0 through 4. Slot 5 is then probably the first player-inventory slot. I put 3 charged power cells there, quick-move them, and expect the same stack in slot 0. Quick-moving slot 0 back should empty it, and the stack should land in player inventory index 8. That index follows from how the menu maps and fills the player slots, so I still need to check that mapping before I rely on it.

For the still-valid check, I place the player near the machine and assert that the menu is valid. I then destroy the block with `m_46961_(pos, false)` and assert that it is no longer valid. This covers both parts: the menu is valid while the block stands and invalid once it is destroyed. Comparing whole `ItemStack.toString()` output checks the count and the item id together. The menu class itself may need to change if quick-move skips the input slots or if the validity check ignores block removal.